The single settings test that covers both night mode and language is fragile and checks the wrong thing. It asserts that switching night mode off falls back to battery-saver mode, and it relies on draining the main looper to catch an activity recreation. Night mode and language should be tested separately, each asserting the effect it has, and each should reset the global state it changes.

Right now nightModeAndLanguageApplyAndRecreate opens SettingsActivity through an ActivityController and first checks that turning on prefs_night_mode_enabled gives MODE_NIGHT_YES. It then turns it off and expects MODE_NIGHT_AUTO_BATTERY. After that it sets prefs_language to "es", idles the main looper, and asserts that the controller returns a different activity or that the first one is changing configurations. That last assertion only says "something recreated". It is loose, it depends on looper timing, and it never checks that the locale reached the activity. The AUTO_BATTERY check also ties the test to one particular fallback value. Because the default night mode is only reset at the very end, any earlier failure leaves global state behind for later tests.

I'll split it into two tests. nightModeSwitchSetsTheNightMode checks only that the switch sets MODE_NIGHT_YES, and then it restores FOLLOW_SYSTEM right away. languageChoiceAppliesItsLocale sets "es" and asserts two things: Locale.getDefault() and the activity's resources configuration locale both report "es". It then restores Locale.US. This checks the visible result instead of the recreate mechanism, and it no longer needs to idle the looper or compare activity instances. I should check whether the imports for Looper, shadowOf and assertTrue are still used elsewhere in the class before removing them.